The home screen's category-to-video map is filled by a background loading task while the UI reads it, and that map is not guarded against this concurrent access. Also, closing the screen while the loading dialog is still up leaves that dialog behind. Both should be fixed so the screen loads and closes cleanly.

Right now `categoryMap` is a plain `HashMap`, and the field comment says `LoadCategoriesTask` fills it off the main thread. The UI probably reads it on the main thread. An unsynchronized `HashMap` written on one thread and read on another can give stale or corrupt results. The least intrusive fix is to wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Any code that iterates the map still has to hold its lock, so those loops need a look. The field was a raw type before and I'll leave it that way. Moving all writes to the main thread would need a larger rework of the task.

`onDestroy` already removes the repeating message 10000 from `handler`. It does not close `loadingDialog`, so a dialog shown during loading can outlive the activity and probably leak its window. I'll dismiss it there, with a null check because it may never have been created, and do this before `super.onDestroy()`. A test should destroy the activity while loading is in progress and check that the dialog is gone and nothing leaks.